Finding the one-to-one chat for a person goes through two lookups with different rules. One checks only chats loaded in memory. The other checks only what is kept on the device. Callers can get null when a chat does exist. There should be a single lookup that answers correctly from either source.

Today `Cache.getGroupIdByUserId` goes through `getGroupByPersonId`, which sees only the loaded type-1 chats. It returns null when nothing is loaded. Next to it, `findGroupIdByPersonId` just forwards to `XTMessageDataHelper.findGroupIdByPersonId` and never looks at memory. `ChatActivityGroupLoader` uses the device-only one when no groupId was supplied. So each caller gets half the answer, depending on which name it picked.

I'll have `getGroupIdByUserId` prefer the loaded group and fall back to the stored lookup when there is none. Then I'll delete `findGroupIdByPersonId` and move the loader, and its comment about "" instead of null, over to the merged method. `putGroup` also goes. I still need to check that nothing else calls either method. I'm folding into the existing name rather than keeping two entry points, so the question of "which source" can't come back.

A test should pin down three cases. A loaded chat wins. A chat only on the device is still found. Null comes back when neither has one, including the "" user id the loader passes.